The home screen's news tab listener, and the other home and login classes, look up views through a separate hand-kept id holder instead of the app's generated resource ids. That holder can drift from the layouts. Views should be found by their real layout ids, so the holder can go away.

Today NewsTabListener.onTabSelect casts fragment.findView(ViewIds.vp_homeNewsTabFragments) to a ViewPager and calls setCurrentItem with the selected index. The id comes from app.ViewIds, a separate constants class. The same pattern appears in HomeFragment, NewsPageChangeListener, NewsFlashCallback, NewsFlashUpdater, LoginDelayTask and the AppStartTest instrumentation test. I want every lookup to go through com.yuanyou.yjw.crudeoilplatform.R, so ids always match the inflated layouts and ViewIds can probably be deleted once nothing refers to it.

In this file the change is small. I swap the import and reference R.id.vp_homeNewsTabFragments. findView, the cast and the pager behaviour stay the same. The same edit has to be made consistently across the sibling classes and the test. I still need to check the remaining references to ViewIds before removing it. AppStartTest still resolves the tab bar, pager and loading bar through ViewIds, so it needs the same move to R.id before it can catch a wrong id at launch.